The static binding helpers on SkillItemViewModel use generic bind-prefixed names that don't say what each does to its view. Other row and card models are moving to descriptive names such as loadImage. This binding should call the renamed helpers so it still compiles and reads consistently.

Under the 0xc dirty-flag mask, CounterPanelBinding currently calls SkillItemViewModel.bindBulletList on container, bindImage on iconLeft and bindTitle on titleText, and sets the toggle click listener on rootLayout. The helpers are being renamed in SkillItemViewModel to addBulletPoints, loadImage and setTitleText, to match the naming now used elsewhere, for example RecommendedArticleViewModel.loadImage and TrimesterDurationItem.setProgress. Once that happens the old calls no longer resolve. I'm renaming the helpers rather than adding aliases, so each call site has to move to the new name.

Only the three call names change. The target views, the viewModel argument, the click-listener line and the dirty-flag checks all stay as they are. viewModel can still be null here, so the renamed helpers probably need to keep tolerating null just as before. I also need to check whether any layout XML or other binding still refers to the old names. A test should confirm this panel still fills the bullets, icon and title and still toggles on click.